The map initializer builds its initial camera updates with the unclearly named types sa.d_2 and sa.c_2. Readers cannot tell a position update from a bounds update. The code should use descriptive camera-update type names, matching the other map callbacks, with behaviour unchanged.

In MapInitializer, a nonzero latitude and longitude from initialCenter builds a CameraPosition at zoom 4.0 and passes it through g8.a_2.b0, which yields an sa.d_2 position update. A zero in either coordinate falls back to TrailMapHelpers.EUROPE_BOUNDS wrapped in an sa.c_2 bounds update. Both paths call map.d() and then projection.h(map, update). The logic is fine. The names are the problem: the reader has to infer from the constructor arguments which update is which. StyleReadyCallback and MapActionHandler build the same position updates, so the new names need to be applied consistently across all of them.

I retype the locals to app.camera.PositionCameraUpdate and construct app.camera.BoundsCameraUpdate directly. The zero-coordinate check, zoom value and fallback bounds stay as they are. I still need to confirm that g8.a_2.b0 declares the renamed return type, and that no other call site still refers to sa.d_2 or sa.c_2. A test should pin down the split: a zero coordinate selects the Europe bounds, and a real coordinate selects a zoom-4 position.